The photo pickers leave out images whose extensions are upper or mixed case, such as "IMG_001.JPG" or "photo.Png", so many camera photos never appear. Every picker screen should recognise these files. Separately, in the multi-select album picker, the Preview label should look greyed out when nothing is selected.

In AlbumPickerActivity, isImage compares the file name with endsWith against ".jpg", ".jpeg" and ".png", and that check is case-sensitive. Many devices write ".JPG", so those files fail the check. The same method exists in SinglePickActivity and AlbumPathListActivity, so all three need the same fix. The simplest fix is to lowercase the name first with toLowerCase(Locale.ROOT). Using Locale.ROOT rather than the default locale avoids the Turkish dotted/dotless i problem. I could compare with regionMatches instead, but lowercasing keeps the existing endsWith chain readable. A null name would throw at the new call where it would already have thrown at endsWith, so nothing changes there.

In the update method, when mChoosedList is null or empty, the submit button is disabled but mPreviewTV keeps whatever colour it had before. Setting it to gray_999999 in that branch fixes this. The non-empty branch probably needs a matching colour restore, so I should check whether one exists. Tests should cover isImage with "a.JPG", "b.Jpeg", "c.png" and "d.gif".